The payout test skips the path a real user takes. It opens the order withdraw screen directly and hands it a cash figure in fen, so the actor page is never exercised. That page loads the user's kBeans, identity check and bank card from the server and offers to take money. The test should start from the go-live entry and reach the actor page. It should check that the balance, card and identity shown there match the server. It should then withdraw from there, be refused above what is left, and see the lower balance once the user comes back.

Today the test builds an intent for OrderWithdrawCashActivity by hand, with a "totalcash" extra taken from the wallet's withdrawCash field. It waits for the screen to fetch the bank card, then submits an amount twice: once expecting OrderWithdrawCashResultActivity, and once expecting the illegal-amount dialog. Nothing in it reaches the actor page. The balance the app shows, the card and identity states, and the handoff from that page to the withdraw screen all go untested. That handoff is the part a user actually sees.

I want the test to follow the user. CommonUtil.startPushLive takes a logged-in user to IamActorActivity. There I wait until kk_imactor_money_value has text, the card arrow reads kk_bind, and the identity arrow reads kk_verify_pass. All three come from the server, so I poll the main looper instead of asserting right away. The money shown is kBeans divided by 1000, so I compare it against the page's own money formatting. Rebuilding that format in the test would drift from the app. The wallet figure in the data file becomes kBeans, so the static field and its loading change with it. The data file probably has to carry that field.

Tapping take money twice before withdrawing gives me two WithdrawCashActivity intents. Both were built while the full balance was loaded. This is a cleaner way to get a stale screen than starting a second screen by hand with a made-up total, and it is exactly the situation a user can create. I start the withdraw screens from those intents rather than building my own. Because the actor page has already loaded the card, I expect bank_card_txt to be visible at once. So I assert that instead of waiting, on the assumption that the page passes the card along. I still need to check this against WithdrawCashActivity. The result screen is WithdrawCashResultActivity now, and it should still show the amount and the card ending "6688".

The amount is three-fifths of the balance in yuan, rounded down to a multiple of 100. That way it passes any step the input may enforce and leaves a remainder smaller than itself. The second, stale screen must then be refused with kk_payee_withdraw_error_illegal. It must stay open, and nothing further may be started. A small nextStarted helper asserts the class of each started intent and reports a null intent as a readable failure rather than a NullPointerException.

Last, the actor page has to show what is left once the user returns. To drive pause, stop, restart, start and resume on it, I need its controller, not just the activity. So start becomes a thin wrapper over a startController that returns the controller and still records it in started for cleanup. After the resume I wait until the money text equals the formatted value of kBeans minus amount times 1000, divided by 1000. This checks that the page reloads when it comes back instead of keeping its first figure.

The test should pin down four things. The balance, card and identity state on the actor page come from the server. One withdrawal from that page reduces the server's kBeans. A second screen that still offers the old balance is refused without finishing or starting anything. The page then shows the reduced balance. The class javadoc and the test name should describe this whole path.